Helper names in the utility layer are unclear about what they return. For example, the call that reads a pixel dimension does not say whether it gives a raw float or a rounded pixel size, and the crash-tracking call does not say that it reports a non-fatal problem. We want these helpers renamed so that every caller, including the document tooltip, reads clearly and behaves exactly as before.

The tooltip method in DocumentFragment builds RelativeLayout params and sets leftMargin and bottomMargin from ResUtils.getDimen with numeric resource ids. It also uses getDimen for the tips view radius. It then reports the event through NonFatalCrashTrackerKt.trackException. The values land in int fields, so the helper returns integer pixels, and the name getDimensionPixelSize says that, matching the Android Resources method. trackException does not signal that the exception is non-fatal and only recorded, and reportNonFatal does. I keep the numeric ids as they are. Swapping them for R.dimen names would be a separate cleanup, and I can't tell from the ids alone which names they map to.

This is a project-wide rename, not a local one. Every getDimen caller has to move, including SmallCardButtonView, ItemImageView, CardButtonLayout, WizardPage2Fragment and ExpensesFragment, or the build breaks. I still need to check for other trackException callers. Behaviour should not change: the margins, radius and tooltip message text stay the same, and param.setValue(false) still runs afterwards. A test can pin down that the tooltip margins match the dimension resources and that exactly one non-fatal report goes out per show.